The UI tests build MainActivity directly, so they never check that the launcher or a photo shared from another app actually reaches it. A broken manifest entry would go unnoticed. Tests also never close the app. Activities, background work and the dealer queue's shared state carry over from one test to the next, and only some test classes clear the queue. The test driver should start the app the way the system does, and stop with a clear message when nothing handles the launch or the share. Every test should end with no activity or work left running and the queue as a cold start finds it.

Right now AppDriver builds MainActivity by class. `launch()` passes a null intent, and `share()` wraps an ACTION_SEND intent carrying the stream URI and hands it to the same class. The manifest never takes part. If the launcher category or the share intent filter went missing or pointed at another activity, every test would still pass. That gap is worth closing, because starting from the launcher and taking a shared photo are exactly the entry points these jobs describe.

So I resolve the target the way the system does. For launch I ask the PackageManager for the launch intent of "com.ixlara.app", and for share I query the activities that accept the intent. I fail with a plain AssertionError when nothing resolves, naming the MIME type for shares. I then build the activity from the resolved class name. I pass the real launch intent, not null, so the activity sees what the launcher would give it.

The resolved class goes through an unchecked cast to Class<MainActivity>. If the manifest ever routed to some other activity, the `activity` field assignment would probably throw a ClassCastException. I accept that: it is loud and points at the routing. `share()` takes the first match; with more than one handler that choice is arbitrary, but today there should be only one.

The second problem is teardown. Nothing destroys the activities a test created. Background work started by one test, via the `e6.q_2` instance (an unclear name, but it exposes `isIdle()`), can still be running when the next test starts. DealerTest and DealerQueueTest reset `DealerQueue.initialized` and `queueState` in their `@Before`, but the other classes do not, and a reset before the test cannot undo work finishing late.

I keep every driver in a static list and add a static `closeAll()`. It first waits up to 30 s for the work to go idle, idling the main looper between checks. Then it pauses, stops and destroys each controller, clears the list, idles once more, and only then resets the queue. Resetting last matters, because destroy callbacks or late results could otherwise write into the fresh state.

`await()` also gains a final wait for the work. Once a screen condition holds, any queue work still in flight would otherwise change state behind the test's assertions. Its doc comment should say so.

The static list only stays bounded if every test class calls `closeAll()`. So each test class gets an `@After` that does. DealerTest and DealerQueueTest drop their own queue reset from `@Before`, keeping the media store setup. DealerQueueTest also keeps its onboarding, preference and permission setup.

A test should pin down a few things:
- launch and share both still reach MainActivity through the manifest;
- a share of a type nobody accepts fails with the "No activity takes a share of" message;
- after `closeAll()` the queue is empty and `initialized` is false, even when a test left dealer work running;
- `await()` does not return while that work is still busy.